In MainActivity, the "不在线" (offline) status text is turned red with a raw ARGB literal, and a comment explains what that hex value means. The colour should be expressed in a way that reads clearly on its own, with the same look on screen, so the comment can stay short and future edits are less error-prone.

When the bean's online status equals "不在线", the code currently calls tb_online.setTextColor(0xffff0000). Other statuses leave the view's colour as it is. The literal is opaque red, but a reader has to decode the hex, which is why the comment spells it out. Android's Color.RED is the same opaque red value, so I can use that constant and the comment no longer needs to restate the ARGB value. It only needs to say that red applies to "不在线" alone and that other statuses keep the view's current colour. This needs an import of android.graphics.Color.

I'm not moving the colour into a resource, which would mean a new colour entry and a lookup. That is more than a readability fix needs. Behaviour stays the same: the colour is set only on that branch, and the status text is still set afterwards. A test should check that "不在线" renders red and that other statuses leave the existing colour alone.